Several Compose screens, including the wish-genre list in WishGenreComposables, declare their local variables with internal helper types instead of the Compose and JDK types the values actually carry. Examples are Insets2 for content padding, FillModifier for the fill-size modifier, and RememberedValue for a remembered reference. These declarations are misleading and tie the code to internal classes. Locals should be typed with the public API types, such as PaddingValues, Modifier and Object, so the code reads like ordinary Compose code. Behaviour must not change.

In WishGenreComposables the list setup builds its content padding with new Insets2(20.0F, 16.0F, 20.0F, 16.0F) but stores it in a local typed as Insets2. It takes SizeModifiers.fillMaxSize into a local typed as FillModifier. For the load-more callback it casts the remembered MethodReference through RememberedValue before casting it to Function0. The lazy-list call only needs the padding as Compose's PaddingValues and the modifier as a Modifier, so I plan to widen those two declarations. Insets2 is probably a PaddingValues implementation and FillModifier probably a Modifier, but I still need to confirm both, because the assignments must compile. The intermediate cast only exists to get from the remembered slot to Function0. Object fits that job and does not depend on a helper type. I'm keeping the constructor call and the SizeModifiers.fillMaxSize source exactly as they are. Only the declared types change, so runtime behaviour stays the same.

The same cleanup applies in DatePlanFilterComponents, PaymentPlanViewsKt, MatchDialogComposables and SingleVerificationComposablesKt2. In PaymentPlanViewsKt and MatchDialogComposables the helper applier type becomes Applier, and in MatchDialogComposables the local-map type becomes CompositionLocalMap. Each file needs the matching androidx imports. Where an unnamed.* import becomes unused I can drop it, but that still needs a check file by file. Nothing new needs testing. A compile plus the existing UI tests or screenshots for the genre list should pin the 20/16 padding, the 16-spaced arrangement and load-more pagination as unchanged.